The RDI calculator rejects values that are supposed to be allowed. Each input (RERAs, apnea events, hypopnea events and total sleep time) should be accepted when it lies between 0.1 and 9999.9999 inclusive, but entering exactly 9999.9999, or a value just below it, shows the out-of-range toast. The stated upper limit should actually be honoured, so users are not told that a valid value is invalid.

Each field's range check parses the text with Float.parseFloat after passing it through fullstop, which probably normalises the decimal separator, and then compares the result with the double literals 0.1 and 9999.9999. A float has only about seven significant digits. Near 10000 neighbouring floats are roughly 0.001 apart, so "9999.9999" parses to 10000.0f. When that is widened for the comparison it is greater than 9999.9999 and fails the upper bound. Inputs in a small band just below 9999.9999 that round up to 10000.0f fail the same way. The lower bound is harmless because 0.1f widens to slightly more than 0.1, but it is the same mixed-precision comparison.

I could change the literals to float literals, but 9999.9999f is itself 10000.0f, which would quietly raise the limit instead of enforcing the documented one. Parsing with Double.parseDouble matches the precision of the bounds, so the checks read exactly as the comment describes. I am changing all four checks the same way so the fields behave consistently. The nesting, the toasts and the first-failure-stops behaviour stay as they are. Empty or unparseable input is handled however it is today. The later RDI calculation may also parse the fields as float, and that needs a look for precision, though it does not affect validation.

A test should show that 9999.9999 and 0.1 are accepted for each field, that 10000 and 0.09 are rejected, and that a value such as 9999.99995, which is above the limit, is still rejected with double parsing, as it was when float parsing rounded it to 10000.0f.